In the check that decides whether a vend is blocked, the local holding the user's offline allowance is called `offlineTransactionsCount`. That reads like a tally of transactions already made, which is easy to confuse with `transactionsCount`. The name should say it is a maximum allowance, so the limit comparison reads correctly. Behaviour must not change.

The blocking check reads `loggedUser.vendOffline` into a local named `offlineTransactionsCount`, falling back to 0. That value is a limit: it is compared with `transactionsCount`, the number of stored transactions, and the vend is blocked when `transactionsCount >= offlineTransactionsCount`. It is also checked against 0 together with `Network.isConnected()` for the early block. With two "count" names side by side, the comparison looks like one count against another, and the comment saying an allowance of 0 blocks any stored transaction is hard to match to the code. Renaming the local to `maxOfflineTransactions` makes both conditions read as "allowance" versus "actual".

This is a rename only. The `>=` comparison, the zero fallback, the deleteAccountDate branch, the DPC smart machine rule and the timeout return all stay as they are. The variable is local, so the only other places to touch are its two uses in this function. Existing tests for the 0, below-limit and at-limit cases should still pass unchanged.